The circle detail screen and the new circle home fragment each carry their own copy of the ad carousel code. Both fetch app/index_img with type 1, hide the carousel until images arrive, auto-play every 3 seconds, and open the ad's target when it is tapped. The two copies have already begun to differ in small ways, so a fix to one can easily miss the other. The carousel should be defined in one place so that both screens behave the same. Users should see no change: the carousel appears only when there are ads, and a tap still follows the ad's link.

At present ActivityRingDetail sets up viewAb in its init code. It sets play type 1 and a 3000 ms sleep time, adds a click listener that looks up bannerAds by index, and hides layoutAb. A private loadBanner then requests app/index_img with type 1, stores the result in the bannerAds field, fills the image list, shows the layout and starts playing. F_ring_re has an almost identical copy that uses abSlidingPlayView and adLayout and calls getActivity() for the click context. It also reloads the banner on every pull-to-refresh. The detail activity loads it once, just before autoRefresh.

I want one static, package-visible loadBanner(AbSlidingPlayView, View) in ActivityRingDetail, and the fragment will call it. Both classes appear to live in the same package, since the fragment imports neither of them, but that needs a check. A separate helper class would also work, but one shared method is enough for now, and a doc comment will say that F_ring_re uses it too. Since the method is static it cannot hold a bannerAds field. The click listener therefore moves into the callback and captures the ListBean as final. That lets me drop the index < size guard, because the listener only exists once the images it indexes are set. For the context I use banner.getContext() in place of the activity or getActivity().

There are some edge cases. The helper hides the layout before each request, so on the fragment's pull-to-refresh the carousel briefly goes hidden and then comes back if ads are returned. If the new list is empty, it stays hidden, which is arguably more correct than keeping stale ads. The old null checks on the view fields go away because the views are now parameters. A callback that arrives after the fragment's views are unbound could still touch detached views. That needs a look, though it was only partly guarded before. Calling setOnItemClickListener on each load should replace the old listener rather than add another, and I should confirm that AbSlidingPlayView really does this.

The fragment loses its field, its setup block, its private method, and the now-unused imports. Tests should check these things on both screens. The banner layout stays GONE when index_img returns no data. It becomes VISIBLE with one image per ad when data is returned. Tapping item n sends handleAdClick the nth ad. A refresh in the fragment reloads the banner.